MainApp's helper API is being consolidated, and this summary adapter still calls the older entry points for converting dips to pixels and looking up the normal list-item text color. It needs to use the consolidated accessors so it compiles and renders the summary button exactly as it does today.

The summary adapter builds each button view in code. It gives the view weight 1.0, gravity 16, a bottom padding of 6 dip converted through MainApp.getInstance().dipToPx, and a text color from MainApp.getResourceColor(R.color.listview_item_text_color_normal). MainApp's surface is being reorganized. Sibling adapters such as ContacterListAdapter now route dipToPx through MainApp.getCacheManager(). So I switch the padding call to getCacheManager().dipToPx(6) and the color call to getColorStateById. The resource id stays the same.

I am not introducing local helpers or a context-based conversion here. That would give this adapter different behavior from its siblings. I still need to check that getColorStateById returns something setTextColor accepts, either an int or a ColorStateList, because the list-item color is probably a selector and a plain int would lose its pressed and normal states. A test or visual check should confirm the 6 dip bottom padding and that the text color still changes on press.